The storyboard thumbnail shown during seeking crashes the player when the loaded strip is narrower than one 200-pixel thumbnail. On strips whose width is not an exact multiple of 200, the shown frame is cut from the wrong place. Narrow strips should show only the time code, and frames should be cut correctly.

Right now `StoryboardThumbnail` only checks that the strip is at least 112 pixels tall. If it is narrower than 200, `thumbnailCount` (width / 200) is zero. Then `sprites.width / thumbnailCount` divides by zero and throws. Even without that, `sprites.width - 200` would be negative. So I add a `200 <= sprites.width` condition to the existing guard. That way narrow strips fall through to the same "time code only" path as short ones, and I update the comment to say so.

The x offset has a second problem. It uses `sprites.width / thumbnailCount` as the step, which only equals 200 when the width exceeds a multiple of 200 by less than `thumbnailCount` pixels. For a 2100-pixel strip, the step becomes 210 and the frames drift. Thumbnails are a fixed 200 wide, so stepping by `200 * index` is the honest offset. I keep the `min(..., sprites.width - 200)` clamp, because `index` can round up to `thumbnailCount` when progress is near 1.

A test should cover three cases. A strip under 200 wide must render without a crash. A strip of a non-multiple width must cut at multiples of 200. Progress of 1 must land on the last full frame.